The list adapters do not build. They override a `bindItem` hook and reference view IDs through `R.ViewIds`, neither of which matches the Android resource class or the quick-adapter base class. The adapters, including the examine-result list, need to compile against the real framework again.

Right now `ExamineResultAdapter` overrides `bindItem(BaseViewHolder, ExamineResult)`. It looks up its views with `R.ViewIds.split_list_examine`, `R.ViewIds.tv_jianyan_adapter_time` and `R.ViewIds.tv_jianyan_adapter_desc`. Android generates view IDs under `R.id`, and the quick-adapter hook that binds each row is `convert`. So these names are wrong, and the override probably either fails to compile or never gets called. `CheckResultAdapter`, `InHospitalPatientAdapter` and `DeptExpandAdapter` have the same problem, so I'm fixing all of them together rather than adding a shim to `BaseQuickAdapter2`. A shim would keep a naming scheme that nothing else uses. I still need to check that `BaseQuickAdapter2` declares `convert` with this signature. Any other subclasses that aren't covered here need the same change.

The row logic itself stays as it is. The divider still appears only when `getAdapterPosition() == 1`, which assumes exactly one item, probably a header, sits before the data. I'm only renaming, not changing that assumption. A test should bind a couple of rows and check two things: the divider's visibility at position 1 versus other positions, and that the time and name text come from `getExecute_date` and `getName`.